In the applet, the field that keeps a failure from opening until start() can show it is named `ex`, the same as the catch parameter. That forces `this.ex = ex` and makes the code easy to misread. Give the field a name saying what it holds, with no change in behaviour.

Right now the applet catches an exception during opening, prints the stack trace, and saves it into an instance field called ex. Because the catch parameter is also called ex, the assignment has to say this.ex = ex. Then start() checks the field, shows its localized message in an error dialog titled "Error at opening", and clears it so the dialog appears only once. The shadowing is legal, but a reader can easily mix up the local and the field. Dropping this. by mistake would just assign the parameter to itself and silently lose the error.

I'm choosing to rename the field to openError rather than the catch parameter. The field lives longer and is read in start(), so it benefits most from a name that describes what it holds. Once the names differ, the this. qualifier is no longer needed. Every use in start() has to move to the new name: the null check, the getLocalizedMessage call, and the reset. The field is private, so probably nothing outside this class refers to it, though I'll still search to be sure. A test, if one is practical, should check that a failure during opening produces exactly one dialog on the first start and none on a later start.